The reading fragment in the past-years exam screen crashes when Android recreates it, for example after a rotation or after the process is restored. It also tears down web views that belong to neighbouring pages when it is destroyed. The fragment should survive being recreated without its reading data, and destroying one page should clean up only that page's own web view, so paging through questions stays stable.

The fragment has only a constructor that takes a Context, a Reading and an index. The system needs a no-argument constructor to re-instantiate fragments, so recreation fails. Once I add one, `reading` stays null in that path. Both `updateVisibility` (which logs `reading.getId()`) and `onCreateView` (which goes on to set up the web container and load content) would then dereference it. So I return early in each when `reading` is null. In `onCreateView` I still return the inflated `rootView`, so the framework gets a valid view. A sturdier fix would pass the data through arguments, but how `Reading` could be serialized still needs a look, so for now I only guard.

`onDestroyView` currently calls `clearWebViews(true)`, which probably clears the whole shared `webViewCache`. That cache seems shared across pages, so destroying one page's view kills web views its neighbours still use. Instead I look up only the entry for this fragment's `index`. If it exists, I remove it from the cache, detach it from its parent, stop loading and destroy it; either way I then null `webView`. A test should recreate the fragment without arguments and make sure nothing crashes. It should also check that destroying one page leaves the other cached web views intact.